The popup listeners in com.peltazo.widelauncher.popups still log through the old util.Logger class. The rest of the app's UI code is moving to the app.ui logging facade, and ImeFocusListener needs to use that same facade so logging stays consistent, with its startIMEMonitor trace and behavior unchanged.

ImeFocusListener imports util.Logger. When focus is gained and fg.imeMonitor is still null, it checks Logger.canLog, writes the "ShorCutLauncherView startIMEMonitor" line, creates an ImeInsetsListener, and registers it with EventDispatcher for events 1110 and 1116. The only thing wrong here is the dependency on util.Logger. The sibling popup listeners (FinishAnimationListener, ScaleAnimationListener, PhotoLoadResultListener and others) are switching to app.ui.AppLogger in this same sweep, and AppLogger provides canLog and writeLog.

I swap the import and the two call sites and leave the message text alone, including the "ShorCut" spelling, so existing log greps still match. I don't add a shim or alias on util.Logger. A partial migration would leave two logging paths, and the other files are already moving. The null guard and the observer registration stay as they are. A test should check that repeated focus gains still register the monitor only once.